The result model behind the HTML split-times export uses field names that don't match what the fields hold. A result entry's `isNormal` flag actually means the running total is missing. `rank` holds a time gap. `distance` holds the running time. `category` holds control points, and `name` holds the control type. Card state and the results table also keep each value twice, under two sets of names. This makes the export code hard to read and easy to break. I want one set of fields whose names say what they hold, with the HTML output exactly as it is now.

The export builds two kinds of table. For classic courses, each card gets a row with its position, name and time, and a second row with the club. Leg columns show time, time behind and leg rank. Total columns show the running time, the gap to the best and the total rank. Extra punches are appended in rrEa/rrEb rows. For score courses, it shows control codes or "Finish" with points, then a penalty cell chosen by `scoringMode.ordinal()`, then leg time over running time. All of this reads `ResultEntry` and `CardState` fields, and those names are misleading. `flagged` is the unranked-leg test. `points` is the leg time, `pointsBehind` is the leg gap and `pointsBehindRank` is the leg rank. `isNormal` guards the "-:--" total cell. `rank` is the total gap, `rankBehind` is the total rank and `distance` is the running total time.

The cause is in the model classes themselves. `CardState` and `ResultsTable` each carry a first set of fields and then a second set commented as "the same values under the names the split-times page reads them by", and `ResultEntry` copies `number` into `code` for that page. Some of those aliases are still meaningless. `ResultEntry` even keeps both `number` and `code` for the punch code. Nobody can tell from a line like `formatTime(resultEntry.rank)` that it prints a gap, not a placing.

One option is to keep the aliases and just add comments, or to add getters with good names over the existing fields. I'd rather rename the fields and delete the duplicates. A single descriptive set leaves nothing to keep in sync. The aliasing assignments in the `CardState` and `ResultsTable` constructors go away. Every read in the export becomes self-explaining. The new names are `controlType`, `controlCode`, `controlPoints`, `totalTime`, `legTime`, `legBehind`, `legUnranked`, `totalMissing`, `totalBehind`, `totalRank` and `legRank` on entries. On cards they are `runnerName`, `clubName`, `number`, `pointsText`, `startTime`, `splits` and `extraPunches`.

The export has to change with the models. Each read moves to the field that holds the same value, so the emitted HTML should not change. Several places need care. The extra-punch rows read `totalTime` and `controlCode`. The score-course penalty cell picks `pointsText` for ordinal 1 and `penaltyText` for ordinal 2, so its comment, which names fields that don't exist, must follow. The empty-name fallback comment should say it falls back to `number`. `ResultsTable` computes the gaps and ranks, so its assignments and explanatory comments move to `totalBehind` and `totalRank`. The leg values, which are probably set in the same method, move too. Any other reader of the old names still needs a search before I'm done.

Some edge cases must come through untouched. A null entry renders blank or "-:--" cells. A `totalMissing` entry shows "-:--" in the total row. An unranked leg shows only its time. A rank of 3 or less adds the "pos" suffix through `FileUriBuilder.concat`. A control type of "F" renders the finish label, and zero points renders a blank cell. The ordinal dependence on `ScoringMode` order is fragile, but I'm leaving it as it is and only correcting its comment.

A test should pin the output. It should export a classic course containing a top-three leg, a leg past third, an unranked leg, an entry with a missing total, tied totals and enough extra punches to wrap rows. It should also export a score course with a finish control, a points control, a zero-points control, a runner with an empty name, and both penalty and points scoring modes. The HTML must match the current output byte for byte.